After a user binds a phone number, the app opens the main screen but leaves the phone-binding screen behind it. Pressing Back on the main screen brings the binding screen back, and pressing Back there signs the user out. The binding screen should close once binding succeeds.

In the binding success handler, I read the user from LoginUtils.getInfo. I set the new token and phone on it, store the RongCloud id under "rongID" through ShareUtils, and then start MainActivity with an intent. I never call finish(), so BindingPhoneActivity stays on the back stack under MainActivity. Back on the main screen returns the user to it, and its own Back handling signs them out. That is the bug. Calling finish() right after startActivity is the direct fix. I prefer it to clearing the task with intent flags because it only drops this screen and leaves whatever sits below it alone.

The comment above the user update says nothing writes the user back to storage. I need to check the code after the setters. The existing test already reads the new phone back through LoginUtils.getInfo, so the user is probably saved there, and the comment should say so. The test should assert that the binding activity is finishing once MainActivity is started, next to the existing phone check.